ParcelableStatus, like the other parcelable model classes, extends a local ParcelableBase and writes its fields through a general-purpose AppUtils helper. I want these safe-parcel classes to build on the standard AbstractSafeParcelable base and use a dedicated parcel-writing helper. The goal is clearer code with the same wire format, so existing readers keep working.

Today ParcelableStatus extends ParcelableBase. In writeToParcel it opens a header with id 20293, writes field 1 as a 4-byte int holding version, writes details as field 2 and extras as field 3 as parcelables, and then closes the header. All of these calls go through AppUtils, which seems to be a grab-bag utility class. The same pattern appears in ApiMetadata, SegmentStyle, SavedOrderState, RouteLineOptions and probably other classes. So I'll do this as one sweep rather than touching one class.

I'll switch the superclass to AbstractSafeParcelable and send every header and field call through a ParcelWriter with the same method names and arguments. I'm not rewriting the serialization, because the field numbers, sizes and order must stay byte-identical for the matching creators. I still need to check that ParcelWriter exists with matching signatures, and whether anything else in ParcelableBase is still used. A test should round-trip a ParcelableStatus, including null details and null extras, and compare the bytes with the current output.